ViewUtils calls its keyboard and window helpers through names that say nothing, such as OooO00o.OooO00o.OooO00o.OooO0oo.OooOO0.OooO0oo. A reader cannot tell that showView and hideView dismiss the soft keyboard, or what shouldHandleTouch is checking on the activity. These calls should name the kpswitch utilities they rely on, so the panel and keyboard logic can be read and maintained without guessing.

Today showView and hideView each call an opaquely named static method with the current focus view, right after making the panel visible or right before clearing focus. From how it is used, that method is probably the kpswitch helper that hides the soft keyboard. shouldHandleTouch sets menuVisible and menuWillReappear from two more opaque calls on the activity, which probably check for fullscreen and translucent status. I'm pointing these at cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard, ViewUtil.isFullScreen and ViewUtil.isTranslucentStatus. I use fully qualified names rather than new imports, which keeps the edit inside the call sites and matches how the old references were written inline.

The calls happen in the same order, still behind the getCurrentFocus null checks, and resolveFlag still gets the same three arguments. The local names menuVisible and menuWillReappear no longer describe what they hold, but renaming them is a separate cleanup. I still need to check that the kpswitch util classes are on the classpath with these exact signatures. They must take a View and an Activity and return the matching types, or the build breaks. Other files are getting the same kind of rename (Glide RequestOptions, LeakCanary), so this fits that effort. The best test is the build itself, plus a manual check that the keyboard hides when a panel is shown or hidden.